Liking a comment in the Q&A comment list misbehaves. After a like or unlike succeeds, the separate like-count label on the row does not change; only the checkbox text does. Scrolled rows can show another comment's thumb-up state. A like response that arrives after its row has been recycled writes its count and colour into whatever comment that row now shows. A failed like leaves the box checked. Each row should show its own comment's like state and count, stay correct while scrolling, and undo the check when a like fails.

Right now a like goes through `tryDoGiveLike`, which the group view calls from a 500 ms delayed runnable, passing `null` for the count label. So `doAaddGiveLike` and the cancel path have nothing to mirror the new count into, and the label stays stale. On success, `doAaddGiveLike` parses the checkbox text, adds one, and writes the result to both the bean and the checkbox. If the text is not a pure integer, `Integer.valueOf` throws. Worse, the checkbox may belong to another comment by the time the response returns.

The root cause is that the callback trusts the view more than the data. Group views are recycled, and `cb_like`'s tag is reset to the current group position on every bind. Half a second of delay plus a network round trip is plenty of time for the row to be rebound. So I capture the `CommentBean` at request time and compute the new count from `bean.getGiveLikeNum()`. The bean is always updated. The views get the new text, the blue colour and the label only if the checkbox tag still equals `"" + commentBeanList.indexOf(bean)`. If the comment has left the list, `indexOf` gives -1, which never matches a position tag, so the views are left alone. That is the outcome I want. `setClickable(true)` still runs in every case so the lock is released.

The thumb-up widget has a similar recycling problem. The bind replaces the listener but never resets the visual state, so a recycled `ThumbUpView` keeps the last comment's like. I set it from `getIsMineGiveLike()` on every bind: unlike when the flag is 0, like otherwise. I also have `getGroupId` return `System.identityHashCode` of the bean instead of the position, so a group id follows its comment rather than its slot. That probably only matters if stable ids are reported or the list order changes. Whether `hasStableIds` needs to change with it still needs a look.

I considered keeping the text parsing and merely guarding the write. But the text can belong to a different comment at that point, so a guard alone would still produce a wrong number for the bean. Reading from the bean removes both the wrong-row write and the parse failure on the add path. For the label, I pass `tv_like_count` from the group holder into the delayed runnable and mirror the checkbox text into it whenever it is non-null, on the cancel success and, while the tag still matches, on the add success. The null checks stay because other callers may still pass `null`.

For the add error path, the toast, the grey colour and the lock release stay. I add `setChecked(false)` so a failed like no longer leaves the box looking liked. The count is untouched, which matches the existing behaviour. The updated comment needs to say the box is now unchecked.

A test should pin down several cases. First, a successful like on a bean with 12 gives 13 on the bean, the checkbox and the label. Second, when the checkbox tag is changed to another position before the response, the bean still becomes 13 but the checkbox text and colour are untouched. Third, a removed bean updates no views. Fourth, a transport error unchecks the box and leaves it clickable. Fifth, rebinding a recycled view with a bean whose flag is 0 shows the thumb as unliked. Finally, cancel success updates the label as well as the checkbox.